Several SDK tests force the SDK's context into place by reflecting on a private field of SDKManager. This ties them to an internal detail, repeats the same setup in many places, and leaves the SDK in a state no real run reaches. The tests should instead bring the SDK into a real, watching state through a shared setup.

In LocationHelperTest, setUp reaches into SDKManager's private static "context" field by reflection and sets it to the Robolectric application. LoginManagerTest does the same and then calls DeviceState.refreshWifiState by hand. ReportRetryTest and LoginLogoutTest have the same boilerplate. That setup depends on a field name that can change, and it leaves the SDK half-initialised, so what the tests check is not what a registered SDK does. I plan to give TestSupport a helper that brings the SDK up the way a previously registered device would, and have each setUp call it after TestSupport.reset. I am not patching more fields, because that keeps the coupling in place. Once the helper exists, the SDKManager and Field imports are unused here and can go.

The comment in putNetworkInfoGivesTheNetworkProvidersLastFix claims login never reaches putNetworkInfo because registration stops at the blank Settings.Secure name. That is no longer true once the SDK is registered, so I'll reword it to say that login calls putNetworkInfo with the SDK's context first. The location assertions stay as they are, and the network provider's last fix should still win over GPS.